Three dialogs in the app say or show the wrong thing. On a PDD goods page, the dialog that should invite the user to compare similar goods is worded as a PDD account authorization prompt, so nobody expects it to open a price-comparison list. The alliance account edit dialog shows every raw key of the account data, untranslated. It also locks every field unless the account is new or editable, when only the JD union ID should be locked. The agent "代理说明" entry shows a one-line stock message instead of the real agent help page.

Today `showPddBjDialog` builds an alert titled "拼多多授权". Its message says the app must be authorized to access the user's PDD account, and its button reads "去授权". The listener's `onConfirm` is what leads on to the compare list, which the compare-list test reaches from a PDD goods' details page. So the action is a comparison while the wording describes authorization. I only need to change the wording. The title becomes "拼多多比价", the message says the app found similar goods and the user should compare prices before ordering, and the button becomes "去比价". The cancel button and the listener wiring stay as they are.

`showEditAllianceAccountDialog` now walks `fields.entrySet()`. It skips "id" and any nested JSON object or array, uses the raw key as the label, and enables every input only when `canInput || isAdd`. That has two faults. Users see keys like "pid_android" with no explanation, and the form shows whatever the server sends rather than what the edit request sends back. Also, `canInput` really controls whether the account's identifier, the JD union id, can be entered. Tying it to every field locks PID and sync settings for no reason. I could keep the loop and add a key-to-label map with a blacklist. But then a stray server key would still show up, and the order would follow the response. A fixed table per platform type (0 Taobao, 1 JD, 2 PDD) of key and label pairs is clearer. It fixes both the order and the set of fields to what each platform's edit request posts. The label is taken from the odd slot and the key from the even one. Each input is filled with `StringUtils.nullToEmpty(fields.getString(key))`, so a missing key shows an empty box instead of "null". The enabled check becomes `canInput || isAdd || !"union_id".equals(key)`, and I'll update the Javadoc to say `canInput` now means the id field can be entered.

Some edge cases. `type` indexes the table directly, so it must stay within 0–2. The platform names array already assumes that, but callers still need a look. The `keys` list now holds table keys, so whatever builds the request from `keys` and `inputs` probably needs checking to confirm it posts exactly these names. A key such as "syn_start_text" that the account lacks now simply comes out blank.

`showAgentHelperDialog` only shows a stock "contact your superior" message. The agent mine fragment will open the helper page instead through `PageManager.openHelperPage(mContext, "代理说明", null, 1)`. That leaves the dialog method with no callers, so I'll delete it.

For tests, the compare-list path should start from a PDD details page whose response has `predict_status` 1. The test should assert that the dialog title is "拼多多比价" and the positive button reads "去比价", then click it and check that the compare list activity is started. For the account dialog, a test should check the labels and order for each type. It should also check that only the union id input is disabled when neither `canInput` nor `isAdd` is set, and that the request built on save carries the table keys.